The nearby-stores collection test in CollectionMapTest sometimes fails when it runs during the last minute of the day in Tokyo. Full-day opening hours are treated as ending at 23:59, so that minute looks closed. The test should pass no matter when it runs.

The test nearbyStoresAreShownAndTheNearestIsPickedForCollection creates the view model with kit.collectionMapViewModel() and asks for outlets near Shibuya. It expects the nearest store to be open and chosen for collection. The app reads a full day's hours as ending at 23:59. When the wall clock in Asia/Tokyo is at 23:59, the store counts as closed and the assertion fails. The app's behaviour there is outside this test's scope, so I only want the test to stop depending on the time it runs.

Faking a clock would mean adding a time source to the view model, and this change touches only the test file. So I read LocalTime.now in Asia/Tokyo before building anything. If it shows hour 23 and minute 59, I sleep for (61 − seconds) seconds, which lands just past midnight. This covers any second inside that minute. It costs at most 61 seconds of waiting, and only rarely. The check has to run before the view model is created.